The session library the app depends on has been updated, and the authorization task no longer builds against it. The session's account type, the second credential that token refresh sends, and the call that persists the refreshed account all differ now. The task should refresh the token with the new library the same way it did before: read the current account, call authorize, and store the returned account. Until it does, the app cannot build or sign users in.

Right now `AuthTask` types the current session as `Session2<AuthData>`. When it is connected and starting a new service, it calls the account API's `authorize` with the account id, `getDeviceId()` and the token, all read from the session's account value, which must already be present. On success it sets state to `AuthState.Authorize`, puts `response.getData()` into the account, and calls `save()` on it. The updated library has a different session value type, and the account accessors and persistence method have moved or been renamed. Other callers are being adapted to the same update; for example, `PurchaseManager` now wraps user and account ids in `String.valueOf`. So this is an API migration, not a change in behaviour.

I'll retype the session to the library's new hub type. I'll pass `getPin()` as the second `authorize` argument, since that is the credential the new account model exposes in that position, though I still need to check that the server expects exactly that value. After storing the response I'll call `updateExpiry()` instead of `save()`. Whether that also persists the account, as `save()` did, needs a look, and so does the nearby comment that describes writing "token.ob" after the account is saved. The connection check and the error path stay as they are. A test should pin down that `authorize` receives the account id, pin and token from the current account, and that on success the account value becomes the response data.